The design system's `BdsIconButton` now names its parameters differently, so the store back-icon composable no longer matches the component's API. It should use the current names and keep the same look, click behaviour and screen-reader back label.

Today `OnStoreBackIconContent` renders a left-arrow `BdsIconButton`. It passes the click as `onClick`, memoised with `remember(goBack)` so the lambda only changes when `goBack` does. It passes a tertiary no-padding hierarchy tinted `content.high` as `buttonHierarchy`, size L, and the `accessibility_navigation_back` string as `contentDescription`. The component's parameters are now `action`, `hierarchy` and `accessibilityText`, and the same rename is going through the other screens. So I rename the arguments here and leave the values alone, including the `remember` wrapper, the colour and the size. I could add a local adapter that keeps the old names, but that would hide the API drift and spread two vocabularies, so I change the call site directly.

This file passes the icon as `type =` while the other call sites use `icon =`. It is unclear whether the component still accepts `type`, so that needs a look when compiling. The preview theme calls elsewhere move from `darkTheme` to `isDark`, and any here still need checking. A test should check that the button still carries the back label for accessibility and that a click calls `goBack` exactly once.